The player service's notification PendingIntent passes a bare integer literal as its flags, with a comment explaining what that number means. Other intent code in the app does the same. These raw numbers are hard to read and easy to get wrong. They should use the named Android constants, with behavior unchanged.

In PlayerService, the notification's tap action is built with PendingIntent.getActivity for MainActivity. Its flags argument is the literal 67108864, and a comment notes that this is PendingIntent.FLAG_IMMUTABLE. The comment exists only because the number says nothing by itself. A reader has to trust that the comment and the value still agree. Replacing the literal with PendingIntent.FLAG_IMMUTABLE makes the code explain itself, and I can cut the comment down to what tapping the notification does.

This must not change behavior. The constant resolves to the same value at compile time, so the notification channel setup, the builder and the tap target all stay as they are. The same cleanup applies in SettingsClickListener. There, 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP. That second case shows why naming matters: the same number means different things on PendingIntent and on Intent. There is no new logic to test. Ideally a check confirms that the notification's PendingIntent is still immutable and still opens MainActivity.